The UI utility code has redundant reflection and casting noise. It wraps varargs arguments in explicit Class arrays and double-casts a Boolean desktop property. We want these spots simplified so they read cleanly and stop drawing compiler or inspection warnings, with behaviour left exactly as it is.

ABSTRACT_BUTTON_FIRE_ACTION is looked up through ReflectionUtil.getAccessibleMethod with a hand-built array holding ActionEvent.class. The sibling code that passes bare classes probably means that helper takes a varargs parameter, so the array only adds noise. I'll pass ActionEvent.class directly, matching the same cleanup for getChild in the BorderLayout subclass and the varargs invoke and getConstructor calls in the OSX code. The resolved method must stay the same single-parameter fireActionPerformed.

In isWindowsClassicLAF the desktop property is cast to Boolean and then again to boolean before negation. Negating a Boolean auto-unboxes anyway, so one cast is enough. The existing comment still holds: a missing XP_STYLE_PROPERTY throws NullPointerException on unboxing, and the && short-circuit keeps non-Windows platforms from reading it. A test can pin down that isWindowsClassicLAF gives the same results and that firing a button action still reaches its listeners.